On the personal customization questionnaire screen, the confirm button stays clickable after the user deselects every answer, so an empty answer set can still be submitted. The button should be clickable only while at least one answer is selected, and submitting should be guarded.

Right now clickability of confirmButton is only recomputed in the selection path: after adding a bean to selectedAnswers it sets clickable true if the set is non-empty, otherwise false. The removal path just removes the bean and never touches the button, so once a user selects something and then unselects everything, the button keeps its earlier clickable state and onClick for R.id.confirm sends selectedAnswers.toString() for an empty set. The fix is to recompute clickability after removal with the same size-greater-than-zero rule, and I'll update the comment that claims it's only re-evaluated on selection.

I'll also wrap the submitAnswers call in a null check on selectedAnswers as a cheap defensive guard; probably it is always initialized, but that still needs a look. A test should select one answer, remove it, and assert the button is not clickable, then reselect and assert it is clickable again. Removing an absent or null bean should leave clickability matching the set's size.